Saving from the pause menu and continuing from the title does not restore the game correctly. An upgraded weapon comes back without its upgrade level, quality and required level, because the save keeps other item values instead. Going back to the title from the pause menu can leave a title screen whose rows don't respond properly. Continuing in a fresh start, before item names are loaded, should still rebuild the bags. The expected result is that saving and continuing returns the bags, each item's upgrade state, the weapon in hand and the gold, with no NullPointerException on the way.

Right now, when an item is saved, GameScreen writes price, grade, durability and maxDurability alongside the count, and loadState reads those same three ints back into grade, durability and maxDurability. The values the game uses for upgrades, which are level, quality and requiredLevel, are never written. A sword upgraded to level 2 and quality 3 therefore comes back as a plain catalog item. I am replacing those three fields in the save format, in the same order on write and on read, so that requiredLevel, level and quality make the round trip. Once nothing reads grade, durability or maxDurability, I can remove them from Item, along with their copy in Item.copy and the god-weapon grade of 100. The stream header has a similar mismatch: it reads into selectedLevel where skillSetChoice belongs.

Continue can also run before the item name tables exist, on a fresh start or after returning to the title. Item.reset only clears lastUsedAt today, so items read from the save have nothing to take their names from. I am making reset run init and reload the god weapons from the resource before a save is read. It now throws IOException, so every caller has to handle that, and I need to check each one. In loadState I set skillSetChanged instead of isStringsLoaded, so the restored weapon in hand rebuilds the skill set. I expect the flag to settle back to false once that work is done.

Going back to the title from the pause menu, from autoplay, and from the game-over path all call release(). I am switching those to loadSplashScreen() so that the title's resources are actually loaded, instead of leaving a title screen that is torn down and unresponsive.

The tests run in a fixed order. The first one equips an upgraded sword, puts it in bag 0, sets gold to 1234 and saves from the pause menu. It then picks row 4 and confirms, waits for screenState 2, checks scene 0, and checks that one key moves menuIndex to 1 with no NullPointer logged. The second one nulls Item.primaryNames and sets gold to 0, continues, and waits for scene.state 1. It then checks the gold, the single bag item's level 2, quality 3 and requiredLevel 1, that skillSetChanged clears, and that the selected item is the same object as the restored bag item.